The curriculum list rows are still built on hand-written Composer function objects with raw changed-flag bit masks. They should become ordinary composable calls that read the curriculum list directly. That way the list code stays readable and keeps compiling now that the pager content is a plain @Composable function.

Right now CurriculumListBuilder picks the curriculum kind at pagerState.intValue and reads its list through getCurriculumList(). It builds each row by constructing a CurriculumPagerContent object and calling it with the item scope and index. That object was a Function4 that did its own dirty-flag checks against a Composer. Since CurriculumPagerContent is becoming an @Composable function that takes the list, the select handler and the index, the builder has to call it directly inside itemContent instead of invoking an instance. I'm switching to the curriculumList property, which probably exists on CurriculumKind. CurriculumKeySelector is also getting the index as well as the curriculum. I still need to check its signature and how it builds the key.

The non-empty guard stays, so an empty kind list emits no rows. The pager index is still used unchecked into curriculumKindList, and per item the item index is used into curriculumList. A test should check that the rows match the selected kind's curriculums, that each row is followed by its divider, and that keys stay distinct.